Video screens show the wrong length for clips of a minute or more. Formatting 75000 ms with "ss" yields "15", so minutes wrap away. The seek bars should count the whole length in seconds, and a label like "mm:ss" should still read "01:15".

Right now formatMillis builds a SimpleDateFormat in Locale.US with a UTC zone and formats the millis as a Date. That treats the length as a time of day, so each field is taken modulo its unit. With "ss", 75000 ms gives 15, not 75. The seek bars probably get their max from this value, so they are capped short of a minute. I could add my own arithmetic for "ss", but other callers pass other patterns, so a general duration formatter fits better. DurationFormatUtils.formatDuration lets the largest unit in the pattern take all the rest: "ss" gives 75 and "mm:ss" gives 01:15. Lengths under a minute keep giving the same text as before.

The class doc needs to describe this new meaning. I should check that every caller's pattern uses letters that formatDuration understands the same way. A test should open a 75000 ms clip and check that each activity's seek bar max is 75. It should also check that seeking to 75 lands at 75000 ms.